The provider selection screen in the cash pickup flow no longer builds against the current shared code. The generic result type, the provider quote model, the disclaimer adapter and the nullability of the review-page data have all moved on, and this fragment still uses the old forms. The fragment should compile again and behave as before. Providers whose quote fails should still show a placeholder carrying the error message, and generic errors should still reach the error state. This matters because the whole send-money flow goes through this screen.

The fragment is out of step with code it depends on. It casts the generic-error payload to a bare `Result.Failure`, but that type now has a type parameter, so the raw cast does not compile. I'll cast to `Result.Failure<*>` and keep calling `extractErrorMessage(requireContext())` on it. The sibling cash pickup fragments need the same change. The comment still holds: the cast throws if the payload is not a failure, and I am not changing that behaviour here.

When a provider's quote request fails, the fragment builds a placeholder `MoneyTransferProvider.Quote` with `quoteId = -1`, the provider id and the user-facing error message. The flag on that model is now `isEmptyQuote` rather than `isError`, so I pass `isEmptyQuote = true`. The meaning stays the same, and downstream code should still treat the placeholder as unselectable. I should check that whatever used to read `isError` now reads the new name. The disclaimer list adapter is now `CashPickupReviewDisclaimer`, and it takes the same context argument, so I only need to swap the class.

`transitionToNextScreen` takes the user profile, fraud warning, footer, sender, receiver, bank details and payout network as non-null values. The callers probably get these from response models where they are now nullable. I'll make those parameters nullable rather than force-unwrap at each call site, because a force-unwrap would crash on partial responses. I still need to check that the body and the next screen cope with a missing value.

A test should cover three things: the failed-quote placeholder has `quoteId` -1, the empty flag set and the message; a `GenericError` surfaces the extracted message; and the transition works when optional page items are null.